The push messaging service is hard to read in a few places. The notification priority is a bare number commented as "high priority". The id mask is a raw hex literal. The token handler pulls an executor into a local variable it never uses and asks for the application context twice. The service should say what it means, with no change in behaviour, so reviewers can trust it at a glance.

In the notification path the builder's priority is set to the literal 1 with a comment explaining it means high. Android's Notification.PRIORITY_HIGH has the value 1, so naming the constant keeps the value and removes the need for the comment. The notification id is the current time masked with 0x7FFFFFFF to stay non-negative. Integer.MAX_VALUE is that same bit pattern, so the id is unchanged. I rewrite the comment to match, and it still explains why ids taken in different milliseconds stack rather than replace. In onNewToken, the local ExecutorService copied from PushSupport.executor is never read, because the call goes through PushSupport.executor directly. I drop the local and its import. The package name comes from applicationContext.getApplicationContext(), but calling getApplicationContext on a context that is already the application context is redundant, so I call getPackageName on it directly. The null and empty token guard and the DeferredTask arguments stay as they are.

The same cleanup touches MainActivity's double getApplicationContext and the generics in LibraryCallbacks and DbFunction, but those are separate files. None of this should change behaviour. A test can post a message and check that the notification carries PRIORITY_HIGH and a non-negative id. It can also check that a non-empty token enqueues one task with the right package name, while null or empty tokens enqueue nothing.